When the app crashes, the crash report sender is meant to show a "程序错误" toast and send the user to the login screen. It doesn't work, because report senders run on a worker thread and are given the application context. The user should still see the toast and reach the login screen after a crash, and a test should cover this.

Right now MReportSender.send calls Toast.makeText(...).show() directly on whatever thread it runs on. It then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. Senders run off the main thread, so showing a toast there probably fails because that thread has no Looper. The context senders get is the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Either problem alone is enough to break the crash path. I'll post the toast through a Handler on Looper.getMainLooper() and add NEW_TASK next to CLEAR_TOP. I could call Looper.prepare on the worker instead, but its toast would never show because nothing loops on that thread. Posting to the main looper is the simpler route. The report data stays unused, and send can receive null.

In CrashReportTest I'll call new MReportSender(app).send(null) on a plain Thread, record anything it throws, join the thread, and assert nothing was thrown. Then I'll idle the main looper so the posted toast runs, and check that the latest toast reads "程序错误" and that the next started activity is LoginActivity.